Android lint and the IDE flag every `findViewById` call that casts its result explicitly, such as `(TextView) rootView.findViewById(...)`, as a redundant cast. Fragment_Playback is full of these, and so are the other fragments and adapters in the app. The warnings hide useful ones and make the view-binding code noisier than it needs to be. I want these lookups cleaned up so they read plainly and lint stops complaining. Behaviour must not change at all: the same views get bound to the same fields, and the app runs exactly as before.

In Fragment_Playback the map view is obtained with `(MapView) rootView.findViewById(R.id.mapView)` before `onCreate` and `onResume` are called on it. `anhXa` binds about eighteen widgets the same way, each with an explicit cast: text views like `txtInfo`, `tvUserName` and `txtDistance`, an `ImageButton` for `buttonPrev`, and `ImageView`s for the prev, play/pause and next buttons. These casts date from when `findViewById` returned a plain `View`. Against a compile SDK where it is generic, returning `<T extends View> T`, the compiler infers the target type from the assigned field, so the casts add nothing.

My fix is to drop the casts and leave the assignments to the fields' declared types. I won't switch to view binding or another binding library here. That would be a much larger change touching layouts and build config, and all I want is to clear the redundant-cast warnings with no change in behaviour. I'll keep the aligned column layout in `anhXa` so the block still reads as a table.

Removing the cast doesn't change runtime behaviour. With the generic signature there is still an implicit checked cast to the field type, so a wrong view type would still fail at runtime just as before, and a missing id still gives null. I still need to confirm that the project's compile SDK really provides the generic `findViewById`. Otherwise these assignments won't compile. I also need to check each field's declared type. Inference needs a target type, as when the result goes straight into a typed field or variable. A call whose result is used inline, for example with a method chained on it, would still need its cast. Everything in this file is a direct assignment, so that case doesn't come up here.

The same cleanup belongs in Fragment_Map, Fragment_Date, Fragment_Change_Password, TrackingAdapter's ViewHolder setup, and DeviceNameAdapter, in both its holder path and its dropdown path, where the result goes into local variables. Doing them together keeps the codebase consistent and clears the lint category in one pass. Casts that are not on `findViewById`, such as `(ViewHolder) v.getTag()` and the `LayoutInflater` cast from `getSystemService`, remain necessary and stay untouched.

There is no new logic to test. What matters is that the project compiles and the screens still inflate and bind. Opening the playback screen should show the map and the device info fields, and the prev, play and next controls should respond. A lint run should report no redundant casts left in these files.